The progress-message callback that fragments and adapters use to talk to their host activity still lives in the old interfaces package. Other host callbacks are already under app.callback. It should move there too, so every screen uses one consistent home for activity callbacks.

Right now GroupLayoutLoadTask.load casts fragment.activity to IProgressLoader to show the R.string.GET_GROUPS message. It then switches to Dispatchers.Default to call fragment.loadGroups(). Several adapters and fragments do the same cast for their own messages. Some of them, like the tuning fragments, also cast to INavigate for deviceAddress, ble and bleService. DeviceHost already sits in app.callback and some adapters already import it. So the progress interface is probably the odd one out. I'll repoint this file's import to ScreenController in app.callback and cast to that instead. The showMessage(String, null) call stays the same.

The rest of the load sequence is untouched. The move only works if the host activities implement ScreenController with the same showMessage signature, and I still need to confirm that in the activity classes. Every other caller of IProgressLoader and INavigate also has to switch, or the project won't compile. A test should check that load still shows the GET_GROUPS message on the host activity before the groups load. It should also confirm the cast doesn't throw a ClassCastException.